The shared Google API client in the base activity is built once per process with the first activity as its context and as its only connection and failure listener. Because that activity stays referenced for the life of the process, connection events keep going to it after it is stopped or destroyed, and it cannot be garbage-collected. The location callback is also replaced on every activity creation. Connection events should reach whichever activity is currently started, without leaking earlier activities, and location update registration and removal should always refer to the same callback.

Right now `mGoogleApiClient` is built once inside the null check in onCreate with `new GoogleApiClient.Builder(this)`, and the same activity is passed to `addConnectionCallbacks` and `addOnConnectionFailedListener`. The client outlives that activity, so it pins the first activity in memory and sends connection events to it. A later activity that extends BaseActivity never gets onConnected or onConnectionFailed. `mLocationCallback`, going by its comment, is a static field, and it is replaced unconditionally on every onCreate. If one activity registers location updates with one callback instance and another activity's onCreate then swaps in a new instance, a later removal passes the wrong object and the first registration probably stays alive.

I'll build the client with `getApplicationContext()` so it no longer holds the activity as its context. I'll also create the callback only when `mLocationCallback` is null, so there is one instance for the whole process. For the listeners, the client already supports registering and unregistering callbacks, so each activity registers itself in onStart and unregisters in onStop. I'll still pass `this` to the builder for the first activity. If the same listener is registered again in its first onStart, the client probably treats it as a duplicate, but I should confirm that it does not deliver onConnected twice. Registering before the location-services branch in onStart matters, because that branch may connect the client and trigger callbacks. In onStop, unregistering happens first, before the activity counter is decremented.

The builder still receives the first activity as a listener, and unregistering it in its onStop releases that reference. During an activity transition, the new activity's onStart runs before the old one's onStop, so for a short time both are registered. Tests should check that a second activity receives onConnected, that a stopped activity no longer receives callbacks, and that location updates are removed with the same callback instance they were registered with.